When an installed package can't be matched, the receiver keeps and stores whatever label it found for the previous package. Labels then attach to the wrong app. When no label is found, the stored name should be the package name itself, so it always matches the current package.

Right now showdilog scans pm.getInstalledPackages(0) linearly for a packageInfo.packageName equal to pk and sets the static name when it finds one. If nothing matches, name is never touched. It still holds the label from an earlier call, because pkg and name are static fields that are shared with AlertDialogActivity. That stale value is what gets stored, so a missed lookup quietly reuses another app's label.

The simplest fix is to seed name with pk before the loop and let a match overwrite it. The fallback then reads as a fresh per-call default. I prefer this to an "if not found" branch after the loop, which would need a found flag. The comments on the fields and at the scan also need updating so they describe the package-name fallback. A test should call the method twice: first with a package that has a label, then with one that matches nothing. The second call should store pk, not the first label. A test should also check that a matched package still stores its label.